The business module's community order tabs screen looks up its layout, view IDs and tab title strings through the `BusinessResources` holder class. It does not use the module's generated `R` class. Other screens in this module and in the reserve module use the same indirection. The holder adds a second source of truth for resource identifiers and keeps this fragment out of step with the rest of the codebase as it moves off these holders. The fragment should reference its resources directly through `com.ixdelin.mobile.module.business.R`. It must keep the same layout, views, tab order and tab titles.

`CommunityOrderTabsFragment` inflates `mbusiness_fragment_community_order` in `onCreateView`. In `initViews` it reads an optional "index" argument into `selectedIndex` and finds the `tabs` TabLayout and the `container` ViewPager. It then fills a `TabPagerAdapter2` with seven `CashierContainerFragmentHolder.tab(n)` pages titled by string resources: all, need pay, group wait, need deliver, need receive, wait fetch and received. Every one of those identifiers goes through `BusinessResources.LayoutRes`, `IdRes` or `StringRes`. There is nothing wrong with the behaviour. The issue is the indirection: resource access should go straight to the module's `R`, as it does in the sibling files being migrated alongside this one, such as `MyCashierOrderActivity` and `ProductDetailFragment`.

I am doing a direct one-to-one substitution. Each `BusinessResources.X.name` becomes the matching `R.layout`, `R.id` or `R.string` entry, and the `BusinessResources` import is replaced by `com.ixdelin.mobile.module.business.R`. I could make `BusinessResources` simply forward to `R`, but that would keep the extra layer the cleanup is meant to remove. Migrating each call site also lets the holder be deleted once nothing references it. Whether anything else still uses it needs a check across the module before it is removed.

The main risk is a mismatched name. If `BusinessResources` maps a field to a resource with a different name, a mechanical rename would point at the wrong string, or fail to compile if the `R` entry doesn't exist. Before switching, I should confirm that `mbusiness_fragment_community_order`, `tabs`, `container` and each of the seven string names exist in the business module's resources under exactly those names. Two of the titles, `community_order_tab_title_wait_fetch` and `ac_activity_my_order_state_received`, don't follow the `morder_` prefix and deserve a closer look. I must not touch the order of the `addFragment` calls. The comment there says position determines which tab a given "index" opens. Likewise, `setupWithViewPager` stays after `setAdapter` so the tabs still take their titles from the adapter.

Compilation covers most of this, since a missing `R` field fails the build. A useful check beyond that is an instrumentation or Robolectric test. It should launch the fragment with an "index" argument and assert that the TabLayout has seven tabs and that their titles match the expected strings in the current order. It should also confirm that the selected tab matches the index. That catches a string that resolves to the wrong resource even though it still compiles.